The stickfigure editor on the animation screen does not really work. When I open a figure to edit, the canvas still shows the current frame's figures, props and background instead of the figure being edited. Tapping a node selects it in the animation, not in the editor. Polyfill anchors skip the editor's own handling. The mouse wheel does not reliably zoom the canvas. The help dialog never appears. Opening projects, importing figures, sounds and images, and exporting do nothing. I want creating mode to show and edit only the opened figure, and these actions to work.

Right now drawCanvas and findNode both read getShownFrame().getFigures(), so the canvas and node picking always work on the project's frame or the open clip's frame. In creating mode the editor's figure is never drawn. The frame's background colour and its TextfieldBox props still show behind it. On touchDown a node goes to state.selectNode, so the editor panel never learns which node was tapped. openStickfigureEditor switches to MODE_CREATING itself and then hands a new Stickfigure to createTools when the figure is null. That splits the editor's start-up between the screen and the tools panel. I want the panel to own that step, so the screen should only call openStickfigure with the figure and the return mode and let the panel change modes.

The fix I prefer is one accessor, getShownElements, that both drawing and picking use. In creating mode it returns a reused list holding only createTools.getStickfigure(), or an empty list when there is none. Otherwise it returns the frame's figures. I considered building a throwaway Frame for the editor. That would drag frame state into the editor, and I don't want that. With one accessor, drawing and hit-testing can't drift apart. In creating mode the background becomes Palette.getClearColor() and props are skipped. In touchDown, creating mode hands the node to createTools.selectNode, even when it is null, so the panel can deselect. The StickNodeChangeAction is still recorded whenever a node is dragged. The drag itself will call getPointAt(sceneX, sceneY, 0f) in place of moveTo. I still need to check that this places the node where I expect for nodes with a parent.

Scroll zoom needs the canvas actor to hold scroll focus. I'll set it once the actor is on the stage and again on every canvas touchDown of the first pointer, because a panel's scroll pane can take focus away. Visibility is scattered right now: openMovieclipEditor and goToHome toggle board and clipBoard by hand. I'll move that into setMode. The board shows only when animating and clipBoard only in the movieclip mode, with a null guard because clipBoard may not exist yet.

Many of the alias methods (getAssets, getDocument, getGame, getSelection, editorState, refreshScreen, openLibrary, addImportedMovieclip, addLayout, refreshMovieclips, setLocked, restoreLayout) probably have no callers left. Their removal needs a search across the modules first. saveMovieclip absorbs addLayout's contains check. getPainter and pushScreen stay, with a comment saying which modules use those names. openTutorial currently builds a HelpDialog and calls show on it, but never passes it to showDialog, so it is never put on the stage. Poly anchors should go through createTools so the editor can track them, instead of touching the document registry directly.

The modules also expect screen callbacks for files, sounds and export. openProject has to handle an IOException by logging it and showing the import error. It should still clear the selection and rebind the board at frame 0. importStickfigure must ignore a null read. Video recording and gallery submission have no backend here, so I'll only log them rather than fail. The Assets constructor and setup call change with the panel: it now takes only the context and is built through create(assets).

A test should drive the editor through its panels. It should open a library figure from animate mode and check that the canvas elements are exactly that figure. Then it should tap one of its nodes and check that the panel's selection matches. Next it should add a polyfill with the tools button and undo it. Finally it should cancel with "Cancel and keep changes" and check that the mode returns to animating and the figure is in the library.